The bookmark list's click handler casts each adapter item to Bookmark before reading its city. The adapter probably already hands back bookmarks, so these casts are just noise. I want the handler cleaned up so it reads plainly, while launching exactly as it does today.

When a bookmark is tapped outside edit mode, the handler starts CityActivity with the id of the bookmark's city's country, then starts MapActivity with the city's id. That way, pressing back from the map returns to that country's city list. Both calls fetch the item through bookmarkAdapter.getItem(i) and wrap it in an explicit (Bookmark) cast. I believe the adapter's getItem is already declared to return Bookmark. If so, the casts add nothing, and they clutter the chain that reads the item's city and country.

I will drop the casts and call getCity() straight on getItem(i). I am not changing the adapter itself. First I need to confirm the adapter's getItem return type. If it still returns Object, the code won't compile without the cast. The order of the two launches and the editMode guard stay exactly as they are, so behaviour does not change. A test only needs to check that tapping a bookmark still opens the map for that city, with the country's city list behind it.